When an app update raises the database version, the existing local database is deleted on upgrade, but nothing replaces it. The app then runs against a missing or empty database and fails. After such an update, the app should start fresh on the database shipped with the new version: the user is logged out, and storing and reading a user works again.

Today `onUpgrade` only calls `context.deleteDatabase("classera3.sqlite")` and returns. The file the app relies on is gone and nothing takes its place. `createDataBase` makes this worse: when `checkDataBase` finds the file, it does nothing. So the version check and `onUpgrade` only run on the first real query, after the app has already assumed the data is in place. I will have `onUpgrade` call `copyDataBase()` right after the delete, so the asset copy replaces the old file. An `IOException` there becomes an `Error("Error copying database")`, because `onUpgrade` cannot throw checked exceptions. In the exists branch of `createDataBase`, I will open the database once with `getReadableDatabase()` and `close()` it, so any pending upgrade finishes before anything else touches the data. I still need to confirm that the deleted name matches `DB_NAME`, and that the asset carries the current version so the upgrade does not fire again. The comments on `copyDataBase` also need updating, since it now overwrites a deleted file as well as a freshly created empty one.

A test should store a user and set the database version back to an older value (11). It should then check that launching the app lands on `LoginActivity`, and that storing a user again returns userid "501" through `getUserLogined`.